When an MP4 recording is finished or rolled over to a new output file, only the video temp file is deleted. The audio and timestamp temp files stay in storage and pile up over time. Also, after a rollover, frames written straight away may not land in the next recording. All temp files should be removed after conversion, and recording should continue into the new set at once.

Today WriteMP4 deletes only tempvideoFilePath, and the thread started by ChangeTootherMP4 deletes only its copy of the video path. Worse, that thread is the one that copies the four temp paths and calls initMP4Writer. So if a caller writes frames right after ChangeTootherMP4 returns, the fields may still point at the old set. Those frames probably either go into the file being converted or race with it. I'll move the copying into final locals, plus initMP4Writer and the isfirstaudio reset, onto the calling thread before the conversion thread starts. The thread then works only on the copied paths and deletes all four old files. WriteMP4 also deletes the audio and both timestamp files.

The test's helper should count every file starting with "temp", not just tempvideo*.mp4. After WriteMP4 it should count zero. In the rollover test, I write two frames immediately after ChangeTootherMP4. Then I wait until first.mp4 exists and exactly four temp files remain, which is the new set. I assert first has 3 samples and second ends up with the 2 frames.